The Java phone-number screens cannot start a resend-SMS job as a coroutine. They need to build it with the view model, the phone number and a continuation argument they have no use for, then hand it to a launch call. ResendSmsJob should accept that form and run its existing logic when launched.

Right now ResendSmsJob is a plain class. Its constructor takes the PhoneNumberViewModel and a phone number, and all of its work is in the suspend run(), which writes into mutableValid. Callers written in Java can't use it as a launch block. A launch block has to be a suspend function of CoroutineScope, and from Java the screens construct that with an extra Continuation parameter on the end. I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will ignore the scope and delegate to run(), so the behaviour doesn't change. I'll also add a secondary constructor that takes the continuation, which may be null, and drops it.

I'm keeping run() as it is instead of folding its body into invoke, because Kotlin callers may still call run() directly. The sibling jobs (RequestSmsChallengeJob, SubmitPhoneNumberJob, SmsStatusPollingLoop, SubscriptionCheckCoroutine) get the same treatment so the Java screens can launch all of them the same way. SubscriptionCheckCoroutine takes its continuation before the flag rather than last. A test should launch the job through the three-argument constructor. It should check that mutableValid ends up with the same value a direct run() call produces, and that passing a null continuation works.